Two contact tests, the pick-contact test and the contact detail test, each copy the same steps to act as the phone's own contact edit screen. The steps look up the contact's raw contact and insert a data row for an email or a postal address. The copies only differ in the kind of data and its values, so each test is harder to read and any fix has to be made twice. The tests should say what the device adds in one readable line, with the mechanics written once and shared.

In PickContactTest, after the positive dialog button opens the device's ACTION_EDIT screen, the test queries RawContacts.CONTENT_URI for the `_id` of the raw contact whose contact_id matches `dee`. It then inserts a Data row with RAW_CONTACT_ID, the StructuredPostal MIMETYPE, and the STREET "4 Pine Rd" and CITY "Springfield" values. ContactDetailTest does the same for `calId`, with an Email ADDRESS. These are the only contact tests I'm tidying, and the block is identical in both apart from the mime type and the column/value pairs. That makes it a natural helper on the AppTest base class, which both tests already extend.

I'll give the helper a contact id, a mime type and a vararg of column-to-value pairs. That fits one-field rows like email and multi-field rows like a postal address without needing a separate helper per data kind. The query and the ContentValues building move into the base class, so it needs the ContentValues and ContactsContract imports. PickContactTest then drops its now-unused ContentValues import. ContactDetailTest probably loses its use of ContentValues as well, so that import needs a look. The behaviour must stay exactly as it is: same query, same first raw contact, same insert. Then the existing assertions keep pinning what matters, which is that the picker returns the picked contact after the edit and that the detail screen shows and stores "cal@example.com". No new test is needed. Both tests passing unchanged is the check.